The Compose preview classes in `document.ui` (EmptyTextFieldPreview, EmailSentPreview, ExampleEmailFieldPreview, EmailTextFieldPreview and others) are written against types and methods with unclear names. Examples are `q_2`, `n_2`, `z_2` and `Kk.a_2`, and calls like `k()`, `N()`, `X`, `E`, `u` and `R`. Nobody can tell at a glance what a preview does or check it against the Compose documentation.

I want these previews to use the standard Compose runtime and Kotlin function types. They should read like normal Compose code, with exactly the same behaviour. That way they are easier to maintain and review alongside the rest of the UI code.

Today `EmptyTextFieldPreview.Content` takes a `ColumnScope`, a composer typed as `n_2` and an `int changed`. It first tests `(changed & 17) == 16` together with `composer.k()`. When both hold, it calls `composer.N()` and draws nothing. Otherwise it optionally starts a trace through `z_2.m()`/`z_2.q(1610473443, changed, -1, …)`. Then it opens two keyed groups with `X(675797110)` and `X(675797238)`. In each group it reads a cached value with `E()`, compares it with the sentinel `n_2.a.a()`, builds and stores a lambda with `u(...)` only on the sentinel path, and closes the group with `R()`. It then calls `DocumentViewerCustomViewKt.showEmailInputDialog` and ends the trace with `z_2.p()`. The class implements `q_2`, and its `n(Object, Object, Object)` method unboxes the arguments and forwards them to `Content`.

The logic is fine; the problem is that every name on the composer side is unclear. The calls line up one-to-one with the Compose runtime:
- `k()` is the skipping check, `getSkipping()`.
- `N()` is `skipToGroupEnd()`.
- `X` and `R` are `startReplaceGroup` and `endReplaceGroup`.
- `E` and `u` are `rememberedValue` and `updateRememberedValue`.
- The sentinel is `Composer.Companion.getEmpty()`.
- The trace trio is `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- The lambda type `Kk.a_2<Unit>` is `Function0<Unit>`.
- `q_2` with its `n` method is `Function3` with `invoke`.

So I'm replacing names only, not restructuring anything.

I could instead rewrite each preview as an idiomatic `@Composable` Kotlin function. That would change how the previews are referenced, since callers use the static `instance` objects. It would also let the compiler choose different group keys and `changed` masks, which makes the result hard to compare against the current code. Keeping the hand-written Java shape lets me verify the rename line by line. The group keys, the `17`/`16` mask, the trace key and the argument values to `showEmailInputDialog` all stay exactly as they are.

Some details need care:
- The bridge method must become `invoke`. Keeping the name `n` would leave `Function3` unimplemented, and the previews would no longer be callable as Kotlin lambdas.
- `Function3` is used raw, as `q_2` was, so the scope and `changed` casts inside `invoke` stay the same; only the composer cast changes from `n_2` to `Composer`.
- Each start-group call must still be closed by its end-group call before the next one opens. Otherwise the slot table gets out of step.
- The cached lambda casts must change type together with the lookups. The comment in `EmailTextFieldPreview` warns about this: `next` is reused for both caches and cast right after each lookup.
- A few comments still talk in terms of `k()`, `N()`, `E`, `u` and `X`. I'll fix the sentinel wording now and should reword the rest so they stop pointing at names that no longer exist.

The same substitution has to go into the sibling previews in this package: `EmailSentPreview`, `ExampleEmailFieldPreview`, `EmailTextFieldPreview` and the others that follow this pattern. Otherwise the package ends up half on each vocabulary. I also need to look at whatever receives these instances, probably a preview column helper. If it calls `.n(...)` directly or is typed against `q_2`, it has to move to `Function3.invoke` at the same time. The `f_2.c` string lookup in `EmailSentPreview` is a separate matter and can stay for now.

A test should pin down the behaviour the rename must not change:
- With `changed` of 16 and a composer that reports skipping, `skipToGroupEnd` is called and nothing is drawn.
- With 17, or 0, the dialog is drawn.
- On first composition each group stores a lambda exactly once.
- On a later recomposition, `rememberedValue` returns the stored object, no new lambda is stored, and the same instance reaches `showEmailInputDialog`.
- `invoke` forwards scope, composer and the unboxed int, and returns `Unit.INSTANCE`.